Several Robolectric activity tests each carry their own private copy of the same waiting helper. It pumps the main looper and sleeps until a condition holds, then asserts the result. Because the copies are identical but separate, any change to polling, timeouts or looper handling has to be made in every test class by hand, and they can drift apart. The tests should wait on asynchronous results through one shared mechanism that every test can use the same way. The assertion should stay visible at each call site, so a failed wait is still reported clearly.

Right now this test class ends with a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts the condition with assertEquals(true, ...). The test calls it three times: to wait for OrderDetailActivity to load orderData, to wait for AddMoneyActivity to start the pay activity for a result, and to wait for PayDetailActivity to finish. PayDetailActivityTest, CreateCommentActivityTest and OrderListActivityTest carry the same helper word for word. The need is duplication, not a bug in any one copy.

I'm moving the polling into a shared Idle.until(BooleanSupplier) in com.obbetia.video. It returns whether the condition eventually held, and it does not assert. I could have kept an asserting helper and only shared it, but returning a boolean keeps the helper free of JUnit. It also puts assertTrue at each call site, so a failure points to the exact wait that timed out. This class already imports assertTrue statically, so no new import is needed. The Looper and BooleanSupplier imports go, and so does the helper itself. The Idle class lives in another file that still needs a look. I have to confirm its loop still idles the main looper on each pass, and that its overall bound is about as generous as the old 3000 × 10 ms. Otherwise these network-backed flows could start timing out.

One edge case is method references such as payActivity::isFinishing. They have to satisfy whatever functional type Idle.until accepts, probably BooleanSupplier. A second is that the old helper checked the condition one last time after the loop. Idle.until should do the same, so a condition that becomes true on the final idle is not missed.

The other three test classes need the same rewrite. CreateCommentActivityTest and OrderListActivityTest also need a static import of assertTrue. No new test is needed for the helper. The existing flows cover it: the order detail load, the result intent carrying different_total_fee of 1950, and the pay activity finishing after the order is marked paid in MallEndpoints.PAID. They should pass unchanged.